The J81 test for editing a saved receipt only confirms that the stored payment amount changes to 75. It never checks that the receipt preview the user lands on afterwards actually shows the new amount. A stale preview would go unnoticed, and the user could print an outdated receipt. The test should also prove that the reopened preview reflects the edited amount.

Today editableReceiptTakesAChangedAmount creates a receipt, reopens it through btnEdit, and waits for EditReceiptActivity. It sets the first row's txtAmount to 75, returns to PrintOutActivity, and waits until the stored receipt's first payment reads 75. It then asserts that there is still one receipt and that the amount is 75. Nothing looks at txtBodyPrintOut, so a preview that keeps showing the old value would still pass. I want the test to wait until the preview body contains "75" and then assert that it contains "75$". The earlier cash test matches on "50" in the same body, so the amount probably renders with a trailing dollar sign, but I'll confirm that in the formatting code. Waiting first and then checking the stricter "75$" text gives the screen time to rebuild, and still fails on a stray "75" elsewhere in the body.

There is a lifecycle subtlety. The reprint screen finishes when the edit screen opens, and Android would destroy it at that point. Without a settle after waitFor(EditReceiptActivity), the old PrintOutActivity may linger. Then steps.text could read the stale instance's txtBodyPrintOut instead of the new preview. So I call steps.settle() right after reaching the edit screen, before touching its list. The existing stored-data assertions stay as they are.